QNameMap misbehaves in three ways. An entry's setValue returns the new value when it should return the old one, as the Map.Entry contract requires. toString runs the entries of different namespaces together with no separator. A put that only overwrites an existing local part still reorders the namespace slots. I want standard Map semantics, readable string output, and reordering only when a key is actually added.

In put, the namespace at index i swaps with the one before it whenever map.size() >= maps[i - 1].size(). The size is read before the put, so a plain overwrite can move a namespace forward even though its map does not grow. That churns the ordering for no gain. I will add a check that the local part is new, !map.containsKey(localPart), so only a put that adds an entry can swap. The tie rule stays as it is, and I will update the comment to match. In the entry's setValue, the code calls map.put, breaks out, and then returns getValue(). The existing test expects 20 back after setValue(20), so getValue evidently reflects the new value. Returning the result of map.put gives the previous value instead, and I will change the test to expect 2.

toString joins the entries of each namespace map with v_2.q0. Nothing is written between one namespace's group and the next, so adjacent groups run together. I will append ", " before a group when the map is not empty and the builder already has content past its opening character, which is probably a brace. Empty maps must not add stray commas. A test should cover a map with two or more non-empty namespaces and an empty one between them.